PersistentList and its Builder are declared against placeholder types: `Ye.l_2` for the mapping function, and `markers.MutableCollectionMarker` and `markers.MutableListMarker` for the Builder. These do not match the real Kotlin function and marker types. The interface should use the actual Kotlin types so it compiles and Kotlin callers see the right read-only and mutable collection typing.

Today the file imports `Ye.l_2`, `markers.MutableCollectionMarker` and `markers.MutableListMarker`. `X` takes an `l_2`, and `Builder` extends List and Collection plus the two marker interfaces. Those names are unclear and are not the types Kotlin itself uses. Kotlin marks mutable collections with `kotlin.jvm.internal.markers.KMutableCollection` and `KMutableList`, and passes single-argument lambdas as `kotlin.jvm.functions.Function1`. So I change `X` to take `Function1` and make `Builder` extend `KMutableCollection` and `KMutableList`. The method names `X` and `m0` stay as they are. Renaming them would break callers for no gain.

The same swap has to happen across the package. PersistentSet's Builder moves to `KMutableSet`, ImmutableCollection and PersistentMap move to `KMappedMarker`, and PersistentMap's Builder moves to `KMutableMap`. Any other users of the old `markers` or `Ye` types probably still need a look. A compile check from Kotlin should confirm two things: that a lambda passes to `X`, and that `Builder` is seen as a `MutableList` while the persistent types stay read-only.